The Saveimageintostorage method in Inspirational has the same behaviour as the copies in the other status activities, but its names differ from theirs and are poor. The third parameter is called title, though it is only the start of the file name. The local variable holding the returned content Uri is misspelled uir, and the full file path is called path. Readers comparing these methods across activities have to translate the names each time. The method should use clear names that match the other copies, with no change in behaviour.

Right now Saveimageintostorage makes sure a folder named after the app exists at the root of external storage. It builds csvfinename from title, the current time in milliseconds and ".jpeg", and writes the bitmap there as a quality-100 JPEG. It then gets a FileProvider content Uri for the file and asks MediaScannerConnection to scan it. The result goes into a local called uir, which stays null if an IOException is caught. The name title suggests a display title, but the value is only a file-name prefix. uir looks like a typo for uri. path is vague next to the folder File.

In the sibling activities I am using prefix for the parameter, filepath for the full path string and uri for the result. I'll use the same names here so every copy reads alike. Pulling the method into one shared helper would be cleaner, but that is a larger structural move than this rename.

One edge to check: the anonymous OnScanCompletedListener already has an onScanCompleted parameter named uri. Once the outer local becomes uri, that parameter shadows it inside the callback. The callback body is empty and the outer variable is not captured there, so this is legal and changes nothing. I also need to update the comment that says "title plus the current time" so it says prefix.

The write-then-close-then-flush order and the catch block stay exactly as they are. No caller breaks, since Java parameter names are not part of the call signature. A test should pin down the behaviour: given a prefix, the file lands in the app folder under that prefix plus a millisecond timestamp and ".jpeg", csvfinename is set to that name, and the returned Uri is non-null on success.